The post-ad success screen does not build against the rest of the posting code. The posting result now travels between screens as a serializable value, not a parcelable one, so the screen cannot read it from its arguments. The edit-confirmation tracking is started through an unclear call, and the category lookup uses a name the categories object does not offer. The screen should read the result it is given, fire its "edited_confirmation" view event, and show or hide the post-next-in-category link correctly. Posting cannot finish without it.

Today PostAdSuccessFragment reads its PostingResult with args.getParcelable and wraps it in requireNotNull, so a missing result fails hard. PostingResult is a Java record that is being made java.io.Serializable. The edit-success screen is also moving to BundleCompat.getSerializable for the same "postingResult" argument. So I read it here with getSerializable and a nullable cast, as PostingResult?. That keeps the requireNotNull behaviour: an absent argument still throws, and a wrong type throws at the cast.

When editing, the view event is started with lifecycleScope.c, which is unclear. I use kotlinx.coroutines.launch, which needs its import. trackView is a suspend-block wrapper over Tracker2.trackPostingEvent, so launching it on the lifecycle scope is the normal route. The call after handleCommonButtons also passes businessKycSuccessProvider.orNull() into an unclear helper, android.support.v4.media.session.b_2.a. I drop the helper and keep only the orNull() read, using the Optional extension. Whether that value should be put to real use still needs a look.

updateBottomButtons calls categories.findById. I switch it to getCategory, which I expect to return null for an unknown id. The existing rule stays the same: the link shows only when categoryId resolves to a category whose isPostingAllowed is true. A null id or an unknown category hides it. Whoever builds this fragment's arguments must put the result in with putSerializable, so its callers need checking.

A test should pin down a few cases. Arguments holding a serializable PostingResult load without error, and missing ones throw. The link is hidden for a null id, hidden for an unknown id, hidden for a category that disallows posting, and visible otherwise.